The tests in SportelloTelematicoTest interfere with each other. After one test has run, a later test's app can resolve shared files against folders left over from the earlier test. Each test should start from a clean file-sharing state so that it passes no matter which tests ran before it.

Right now tearDown only calls stub.stop(). androidx's FileProvider keeps the parsed roots for each authority in a static cache, the private sCache field. Under Robolectric the JVM and its class statics survive from one test to the next, but each test builds a fresh application that has different folders. So a later test gets the earlier test's root paths back from that cache, and its URIs or files resolve to folders that no longer match.

FileProvider has no public way to reset that cache. The most direct fix is to reach the private static field sCache by reflection in tearDown, after stopping the stub, and clear the map. I would rather do this than change how the activity builds its URIs, because the fault lies only in the test environment. A short comment should say why this is needed. If a library update renames the field, the reflection will fail loudly in tearDown, and that is better than silent cross-test leakage. The check that matters is that each test passes in any order, and above all whenever any test that uses the FileProvider has run before it.